Several Robolectric UI tests simulate losing the connection by stopping the stub API server and restarting it on the same port, each repeating the same stop/try/finally/restart dance. This is duplicated and easy to get wrong. Offline scenarios should be expressible in one short, shared call.

Right now SignInTest keeps an ApiServer field just so noConnectionOffersRetry can read its port, stop it, run the sign-in and snackbar wait, and restart it on that port in a finally block. MainMenuTest, RoomDetailTest and RoomListTest copy the same pattern. Harness already owns the server it returns from server(), so the stop/restart logic belongs there. I'll give Harness a static helper that takes a block, remembers the port, stops the server, runs the block, and always restarts on the same port. That way a failing assertion inside the block can't leave the server down for later tests.

The block has to be allowed to throw checked exceptions, because the waits inside can throw. Runnable won't do, so I'll use a small functional interface whose run() throws Exception. After that, the tests no longer need the server reference or the stubserver.ApiServer import. setUp just calls Harness.server() for its side effect. Each offline test should still assert its error snackbar or toast, then go on to prove recovery after the restart, e.g. retry succeeding.